Signalling state changes reach subscribers on whatever thread the Agora SDK uses to fire its callbacks. A kick-out or logout reported from the SDK's own thread therefore runs UI-facing subscriber code off the main thread. Anyone subscribing to AgoraHelp state updates through subscribeState should receive every state on the Android main thread, whichever thread the SDK uses to report it.

In initSignal, the code creates stateProcessor and then calls stateProcessor.observeOn(AndroidSchedulers.mainThread()), but it throws the result away. observeOn returns a new Flowable and does not change the processor. subscribeState then subscribes straight to the raw PublishProcessor, so onNext runs on the thread that emits into it, which is the SDK's callback thread. The mainThread intent is already there. It just never takes effect.

The fix is to keep the observeOn result in a field, stateFlowable, assigned next to the processor inside the same null check, and have subscribeState subscribe to that field. Emitting code can keep pushing into stateProcessor unchanged. I could instead call observeOn inside subscribeState on each call, but a single stored Flowable matches the existing lazy init and the current documentation. The requirement still holds: before initSignal, stateFlowable is null, just as stateProcessor is today, so I'll update the doc comment to name the new field and the main-thread guarantee. I'll also look at whether any other caller subscribes to stateProcessor directly. A test should log in, then fire onLogout from a separate thread, and assert that the subscriber runs on the main looper's thread.